Every camera-mode test class (hotpoint, track, time-lapse, route planning, follow-me, FPV, panorama) repeats the same four-step setup to reach a connected aircraft. The sequence lives in one shared place, so the tests stay consistent and one fix covers them all.

Today each mode test's @Before method calls AgreedStart.start(), then tells DJISDKManager to stop its product connection, builds and sets up DroneConnectActivity through Robolectric, and idles the main looper. The same four lines sit in HotpointModeTest and six sibling classes. Each of them imports DroneConnectActivity, and most also import DJISDKManager, only for this setup. If the connect flow changes, every copy has to be edited by hand.

AgreedStart already holds the shared "privacy agreed, app created, nobody signed in" start, so I'm adding a startConnected() beside start(). It calls start() and then runs the same three connect steps, in the same order. The tests then call that one method. Their now-unused DroneConnectActivity imports go, and so do the DJISDKManager imports where nothing else uses them. Whether the ShadowLooper and Robolectric imports are still used in each test probably needs a look. Behaviour should be the same as before, so the existing mode tests passing unchanged is the check.